The style context's font-size and padding fields have been renamed, and the other layout elements already use the new names. The underscript layout element still reads and writes the old names, so it no longer builds. It needs to keep sizing text and padding bounds for the caret exactly as before.

In setContext, UnderElement derives a script style with deriveScript, stacked or not, and sets shrinkStyle.padded = true before passing it to the underscript. In layout it sizes its paint from context.fontSize, takes baseShift from the axis height, and finally calls padBounds with context.padded. Those fields now appear to be baseSize and compact. TextElement, LineElement and FractionElement already use the new name for the paint size, and TextElement, LineElement, ImageElement and NumberElement use the new name for padBounds, so I follow them here.

I could keep aliases for the old names instead. But a writable boolean under two names would let the flag set on shrinkStyle differ from the one padBounds reads, and the underscript would silently lose its caret padding. So I rename both the write and the read together. I still need to check that compact keeps the meaning padded had and is not inverted. A test should check that the underscript's bounds are padded as before, and that the axis height still comes from the context's size.